The chart tests depend on the order they run in. The chart type and indicator config managers are singletons, so settings one test picks keep living after that test's preferences are gone. After booting through the launcher, the screen the launcher asked for is still queued, so the next "show what was started" can open that screen and not the one the test opened. A system intent such as the notification-permission dialog can also be taken for an app screen. Each chart test should start clean and land on the app screen it expects.

The chart test base stops polling after each test with ReloadScheduler.getInstance().stop(). The other bases and StateStore are moving to clear(), which by StateStore's comment stops and also drops every polling task, so I'll use it here too. Then nothing queued by one test's screens can run in the next. ChartTypeConfigManager and ChartConfigManager are singletons that outlive a test's preferences. IndicatorTest and IndicatorSettingsTest each reset ChartConfigManager in their own @After, but the chart type manager is never reset and any new chart test would have to remember to do it. I'll reset both managers in the base teardown and drop the per-class @After methods.

In boot(), waitFor only checks that the launcher asked for some screen. Neither queue is emptied past the one intent the wait takes, so whatever else LoadingActivity started is still pending on the application shadow or the loading activity's shadow. A later showNext takes the first pending intent it finds, which can be the launcher's stale one. The tests open their own screens, so after the wait I'll empty both queues with a loop that calls getNextStartedActivity until both return null. That calls for a comment, because the loop body is empty and it works only through the consuming call.

showNext takes whatever intent comes first. Intents that aren't screens of this app, such as a permission dialog, may have no component, or a component in another package. Today those crash on Class.forName or open the wrong thing. I'll add an overload that takes the wanted activity class and returns it typed. It only accepts an intent whose component is in app().getPackageName() and whose class is assignable to the wanted type. Every non-matching intent taken while polling is consumed and passed by, which is the point but also means it is lost for later. The old one-argument showNext becomes the typed one with Activity.class, so existing callers keep working but now skip foreign intents. A ClassNotFoundException inside the check counts as "not a screen", not a failure.

To test this, a chart test that changes a chart type or an indicator parameter should be followed by one that sees the defaults, in either order. A test that boots and then opens a chart screen should get that screen, not the launcher's target. And showNext with a specific class should return an instance of that class even when a permission or other system intent was started first.